In the V12 migration that reduces PBKDF iterations, the per-row update statement is closed only when every step succeeds. If setting the parameters or running the update throws, the statement stays open. It should be released on every path so a failing migration does not leave JDBC resources behind.

For each credential row whose JSON content node is non-null, the loop prepares an UPDATE on credential with connection.prepareStatement and fills a PGobject of type json. It binds the content and the credentialId, then calls executeUpdate and prints the count. Only after all of that does it call updateStatement.close(). Any SQLException from setObject, setInt or executeUpdate skips the close. The statement then stays open until the connection goes away, and in a loop over many rows that could pile up.

I'll wrap the statement in try-with-resources and drop the explicit close. A try/finally would also work but is wordier, and try-with-resources matches how JDBC resources are usually handled. Hoisting a single prepared statement out of the loop and reusing it would also cut churn, but that restructures more than the leak needs. Behaviour on success stays the same: same SQL, same parameters, same printed output. Exceptions still propagate, so the migration still fails the same way. The enclosing statements or result sets probably deserve the same check.